The config helpers in MiscUtils (mergeConfigs, mergeOptionValue, and the small forwarding helpers such as containsOption and retrieveOption) work on the app's own config types from app.task, not on CameraX's. Callers that already hold real CameraX use-case configs cannot pass them in directly, and the two parallel models risk drifting apart. These helpers should accept and return CameraX's own config, option and priority types. Merging must behave as it does today: base options are copied first, extended options override them, the resolution selector gets its special merge, and two null inputs give the shared empty config.

Today mergeConfigs takes two nullable ConfigSource values. If both are null it returns ImmutableConfig.emptyBundle(). Otherwise it seeds a MutableConfig, using MutableConfig.from(baseConfig) when a base exists and MutableConfig.create() when it does not. It then walks extendedConfig.listOptions(), cast to a set of ConfigKey, and hands each option to mergeOptionValue. It finishes by freezing the result with ImmutableConfig.from. mergeOptionValue treats ConfigKeys.RESOLUTION_SELECTOR specially: it reads the selector from both configs so that values set on the extended selector win over the base ones. The helpers further down, from containsOption through retrieveOptionWithPriority, only forward to holder.config on a ConfigHolder.

The root issue is that these app.task types repeat what CameraX already provides. ConfigSource, MutableConfig, ImmutableConfig, ConfigKey, ConfigValue and ConfigHolder map onto Config, MutableOptionsBundle, OptionsBundle, Config.Option, Config.OptionPriority and ReadableConfig. Because the code already calls the same method names (listOptions, retrieveOption, getOptionPriority, getPriorities, findOptions, emptyBundle, from, create), retyping the signatures should not change any logic.

I could instead keep the local types and add adapters that convert between them and CameraX configs at the boundary. That adds a copy step, a second set of equality rules, and more code that can drift. Since the method shapes already line up, I will type everything against CameraX directly: Config for the inputs, MutableOptionsBundle for the working copy, OptionsBundle for the result, and ImageOutputConfig.OPTION_RESOLUTION_SELECTOR for the special case. The forwarding helpers take a ReadableConfig and return Config.OptionPriority where they returned ConfigValue. After that, the app.task imports are no longer needed in this file.

There are edge cases to watch. The null/null path must still return the shared empty bundle, not a fresh one. The cast of listOptions() to Set<Config.Option<Any?>> is unchecked, just as the ConfigKey cast was, and it probably only works because of erasure. Matching on the resolution selector now depends on how Config.Option implements equality. I believe it compares by id and type, but I need to check that an option key created elsewhere still matches the constant. findOptions keeps taking a ConfigOption matcher, and I still need to confirm that this type fits what Config.findOptions expects. retrieveOption without a default may throw when the option is missing, the same way the old type presumably did, and callers should keep relying on that.

Other files have to move with this one. SortComparator in app.task casts to ConfigKey to compare ids in its kind-0 branch, and it needs to cast to Config.Option<*> instead. Every caller of mergeConfigs and of the forwarding helpers that passes app.task types has to be updated. Once nothing references the local config types, they can probably be removed, but I will search the project before deleting them.

Tests should pin down the following:
- mergeConfigs(null, null) returns the empty bundle.
- A base-only merge copies every base option.
- An extended option replaces the base value for the same key.
- Keys present only in the base survive the merge.
- Resolution selectors from both sides are merged with the extended values taking precedence.
- The forwarding helpers agree with calling the same methods on the underlying config, including retrieveOptionWithPriority and getPriorities.
- SortComparator's kind-0 branch orders options by id.